The account picker screen crashes when the accounts result comes back empty. An empty list should instead show no accounts, with nothing selected and the continue button disabled, so the user is not dropped out of the app just for having no accounts.

Right now, when the accounts data arrives, the observer submits the list to the RVPickAccountAdapter, hides the loading view, and always enables the continue button. It then calls data.first() twice: once to set accountSelected and once to pass to updateAccountList. With an empty list, first() throws NoSuchElementException, so the screen crashes. The code assumes the first account starts out selected, and that assumption is the only reason the button is always enabled.

I'll tie the button's enabled state to data.isNotEmpty() and use firstOrNull() for accountSelected. I'll call updateAccountList only when a selection exists, through a let on accountSelected, instead of guarding the first() calls with an if and keeping the button logic separate. This keeps the button state, the selection, and the selection update in step. I still need to check whether the continue handler or other code assumes accountSelected is non-null. A test should feed an empty list and check there is no crash, the button is disabled, and accountSelected is null. It should also check that a non-empty list selects the first account and enables the button.